Colour construction throughout the budget UI goes through a cryptically named helper, `v0.b0.c`, so it is hard to see at a glance that a packed ARGB long is being turned into a colour. Every such call site should use a clearly named colour constructor, with identical colours on screen.

In BudgetCard the field background is computed as `v0.b0.c(...)` applied to one of two ARGB constants, chosen by `isHighlighted`. The same opaque call turns up in many composables: CanvasDrawer, the confirm and dismiss buttons, PercentageSumLabel, the dropdowns, the dividers, and the row backgrounds. The name tells a reader nothing about what it does. I'm renaming the call target to `v0.ColorKt.Color`, which reads as building a colour from a long. The arguments stay as they are, so `isHighlighted` still picks between 4282006076L and 4293457385L. I'm not inlining constants or adding named colour fields, because that would widen the change beyond a pure rename.

Every caller has to move together, including the ones in files I'm not touching here. Other members such as `v0.b0.a`, which is still used as a shape argument in p1_2, probably need a look to see whether they stay on `b0`. A test, or a screenshot check, should confirm that the highlighted and unhighlighted field backgrounds render the same colours as before.